AdvancedRadioGroup crashes with a NullPointerException when a nested ViewGroup that contains no radio button is added to it, removed from it, or checked during layout inflation. Layouts that wrap plain views (labels, dividers, icons) in a container inside the group should work. Containers with no radio button should simply be ignored, and buttons in other containers should behave as before.

For a nested ViewGroup child, the code calls findCheckedButton and uses the result right away. It does this in three places: the add path that syncs the initial checked state, the hierarchy listener's onChildViewAdded, and its onChildViewRemoved. There it calls isChecked, getId/setId and setOnCheckedChangeListener. When the child group holds no RadioButton, findCheckedButton probably returns null, and each of those calls throws. A container of ordinary views inside the radio group is a normal layout, so this is a real crash, not a misuse.

The simplest fix is a null check at each call site. When no button is found, I skip the checked-state sync, the ID assignment and the listener wiring, and I still forward the event to userListener as before. I could make findCheckedButton never return null, but there is no sensible button to hand back, so guarding the callers is clearer. I should confirm that findCheckedButton has no other callers that would need the same guard. Tests should add and remove a child LinearLayout holding only a TextView without a crash, check that userListener still gets both callbacks, and check that a nested group with a checked RadioButton still updates checkedId.